The drop handler for the main window still reaches the thought graph through `getPlexView()`. The main window now exposes that view under the name `getEditorView()`, and other classes already use it. The event filtering and the dropping of files or links onto a thought need to keep working against the renamed accessor.

Right now `MainWindowDropHandler` calls `getPlexView()` in three places. In `onObjectEvent` it reads `getOptions().ignoreEvents` and returns early when that is set, which also leaves `previousEventType` unchanged. In two drop paths it calls `getThoughtRepAt(dropPoint.x, dropPoint.y)` to find the thought under the cursor. The main window accessor is probably being renamed to `getEditorView()`. `MenuBuilder` already moves to `getEditorView().getModel()`, so these call sites would stop compiling or would diverge. The cleanest fix is to switch each call to the new accessor without touching the surrounding logic. I don't want to keep a deprecated alias for `getPlexView()`, because that would leave two names for one view.

Behaviour should be identical. Ignored events still return early. A drop on empty space still yields a null rep and leaves the target thought null. Other callers of `getPlexView()` elsewhere still need a look. A test should check that an ignored event returns early, and that a drop at a point returns the thought under it.